On the disconnect screen, any URL in the reason text gets a thin 1-pixel underline drawn in the link colour. The rule sits at a fixed offset below the text and does not fit the rest of the UI's look. I want links shown only by their blue colour, with no underline. They must stay clickable over the same area, and the line spacing and button placement must stay as they are now.

In `render`, each reason line is split around URL matches. The text before a URL is drawn in 0xFFCFC5B8 and the URL in 0xFF7FB2FF. Then `ctx.method_25294` fills a one-pixel strip from the URL's start x to its end x, with its top at y + 9·k. After that a `Link` covering start..x and y..y + line height goes into `LINKS` for click handling. The underline fill is the part I don't want. Its offset scales with k but its thickness is fixed at one pixel, so at scales other than 1 it probably lands oddly against the scaled glyphs, and it makes links look different from everything else we draw. The simplest fix is to stop drawing that fill and leave the colour change as the only cue. I'd rather not tune its offset. The hit rectangle in `LINKS` keeps the full line height, so clickability doesn't change. I'm also dropping the hover fill in `HeroDropdown` in the same spirit.

With the underline gone, `lineHeight(k)` is just a thin wrapper around `Math.round(12 * k)`. I'm folding it into its callers: the `Link` bottom, the `y` advance in the render loop, and the button y in `layoutButtons`. I'm moving its meaning into the doc comment on `reasonTop`. All three uses must keep exactly the same rounding, or the buttons will drift away from the text. A test should check that a URL still yields a `Link` with the same bounds and that the button y for a multi-line reason is unchanged.